When building a schedule, the time-picking screen asks the server for the executor's existing schedule for the day, but it ignores the reply, so no time slots ever appear. The screen should list the executor's free time periods for that day, meaning the times outside their existing appointments, so a slot can be chosen.

Right now the `onNext` callback of `describeExecutorSchedule` is empty. The executor's booked `DateEntity` list comes back and is dropped, so neither `observableList` nor `totalData` ever receives anything. The fix belongs in that callback. I pull the list out of `listBaseResponse`, turn the booked periods into free ones with `getFreeTime` (I still need to check that helper for how it splits the day), and wrap each free `DateEntity` in a `ScheduleTimeItemViewModel` with this view model as its parent. That matches how the item view models seem to be built elsewhere. Then I post `observableList` through `totalData` so the view refreshes.

The edge cases are a null `getData()` or a null list. I pass null to `getFreeTime` and need to confirm it treats that as a fully free day rather than throwing. A test should cover three things: with no bookings the whole day shows as free, booked intervals are left out, and `totalData` is posted once the data arrives.